The helper that checks whether a resource is already downloaded is called `getAllFiles`, even though it only answers yes or no about whether a directory has an entry with a given name. Callers such as the map list and map detail screens read as if they fetch a file list. The check's name should say what it does, and the callers should be updated to match, with no change in behaviour.

In `FilesUtil`, `getAllFiles(dir, name)` lists `dir` and returns true only when the listing is non-null and contains `name`. A missing directory therefore gives false. In the list adapter's `getView`, this is how maps are checked against `worldsDir` by base name, scripts against `mcresources/scripts` as "<title>.js", and materials against `mcresources/materials` as "<title>.zip", before the button is set to "已下载". `MapDetailActivity` makes the same three checks. The name implies a list is returned, which misleads anyone reading these call sites. I'm renaming it to `hasFile` rather than adding a wrapper, because keeping two names for one check would leave the confusing one in use.

The body stays as it is, so the null-listing case and the exact-name match keep working the same way. Each caller must switch to the new name in the same change or the build breaks. I'll also search the rest of the project for any remaining uses. While I'm in these files, I'm tidying nearby names, such as `DownloadTask`'s misnamed `activity` field, which is really the adapter. A test should confirm that the check returns true for an existing entry, false for an absent name, and false for a directory that doesn't exist.